The test that opens every activity in the manifest sets a static list on Supplier1 for PDetailActivity and clears it only at the end. If any screen fails to open, that list stays set, and the tests that run afterwards see leftover state. Their failures then point away from the real cause. The static needs to be reset whether or not the test passes.

Right now everyActivityOfTheManifestOpens calls extras(), which as a side effect gives Supplier1.goodList a value so PDetailActivity has something to show. Then it loops over the activities from the package manager and builds each one with Robolectric. Any Throwable thrown while opening a screen gets wrapped in an AssertionError carrying the activity name. The `Supplier1.goodList = null` line sits after the loop, so it only runs when every screen opens. A failure leaves the list set for every later test in the same JVM. The same happens if extras() itself throws partway, or if Class.forName fails or the cast to Activity fails.

I'll put the body from extras() on in a try/finally and do the reset in the finally block. That covers extras() and the loop. I'll also add a comment saying why the reset is there. I prefer this over an @After method in this class or in AppTest, because the state is set by this test's own helper and belongs to it. A general teardown would also have to know about Supplier1. The AssertionError wrapping and the per-activity message stay as they are. A test that checks this would make one activity fail to open, then check that Supplier1.goodList is null and that a following test starts clean.